Our LiveData `map` extension delegates to `Transformations.map`. That static helper is deprecated in newer androidx lifecycle releases, which provide a Kotlin extension instead. Moving to those releases produces deprecation warnings. The wrapper should keep working unchanged for callers while no longer relying on the deprecated API.

Today the extension `LiveData<X>.map(body)` is a thin wrapper over `Transformations.map(this, body)`. Newer lifecycle versions deprecate that static helper and offer a top-level Kotlin extension `map` in the `androidx.lifecycle` package. I want to delegate to that extension instead. There is a catch: our own extension has the same name and receiver. Calling `map(body)` inside its body would resolve to itself and recurse forever. So I import the library function under an alias, `lifecycleMap`, and call `lifecycleMap(body)` on the implicit receiver. The import of `Transformations` then goes away.

Other files probably also use `Transformations` or depend on the lifecycle version. The build file likely needs a lifecycle dependency recent enough to ship the extension, and that still needs checking. Callers keep the same signature. A test should observe a mapped LiveData and confirm that a value set on the source arrives transformed, which proves the call is not recursive.